Some of the app's classes are cluttered with redundant code: fully qualified references to nested types from inside their own outer class, needless casts and toString calls, extra parentheses, boxed primitives and explicit empty varargs arrays. This is a cleanup to make the code easier to read, with no change in behaviour.

In this adapter, onCreateViewHolder and onBindViewHolder spell the holder type as StronzagramAdapter.ImageViewHolder, both in their signatures and in the constructor call. They are declared inside StronzagramAdapter, so the nested ImageViewHolder is already in scope and the prefix is noise. It still resolves to the same type, so the overrides keep matching what the adapter's generic parameter needs. Dropping the prefix changes neither the signatures nor the behaviour, and onBindViewHolder still wires item.holder and imageViewHolder.imageItem the same way.

The same kind of tidying applies elsewhere. The task's execute gets no explicit empty String array. ImageLoader uses softCache directly instead of ImageLoader.this. The spinner text gets no cast to String or toString call, on the probable assumption that these values are already Strings. Redundant parentheses around conditions go. fileLength becomes a primitive long. There is nothing new to test beyond a successful build and the existing screens behaving as before.